Opening the care records from the records tab header should show today's records for the child, with advice turned on. Right now that entry point launches the screen without the values it expects, so the hub probably does not come up as a proper today view.

Today `startCareRecord` in `MainActivity`, which `openCareRecord` also calls, starts `CareRecordActivity` with a bare `Intent` that carries no extras. `CareRecordActivity` probably reads its date, mode and flags from extras, so on this path it falls back to empty defaults instead of a deliberate "today, with advice" setup. I will build the intent through `CareRecordActivity.newIntent`: the first flag false, empty strings for the date fields, which the screen treats as today, and the last two flags true for advice. I prefer this to putting extras on the `Intent` by hand, because the factory keeps the keys and their order in one place.

Empty date strings cause a problem downstream. The analytics bundles call `recordMonth.toInt()`, which throws on an empty string, so those calls need `toIntOrNull`. In `onResume`, `birth` is read before the load started in `onCreate` has set `birthWithChildren`. The refresh should wait for that load, so I will keep its `Job` and join it first. A Robolectric test should open the hub from the records tab header as a born-child user. It should assert 24 rows, the child's name, and today's year, month and day. For that, the test host has to store the child together with the birth.